When the user swipes back to the "All" live TV tab from a distant tab, its list reloads page 1, but scrolling to the end no longer loads page 2. The paging position appears stale, so users cannot see the remaining channels. Returning to a tab should let its list page normally again.

When a tab in the live TV pager is swiped far enough away, its view is probably destroyed. When the user comes back, the view is built again. In LiveTvFragment and AudioChannelFragment, that view-building code calls getDataForSelectedTab(1) to fetch the first page, but it leaves the fragment's currentPage field untouched. If the user had already scrolled to page 2, currentPage still says 2 while the list holds only page 1. The load-more step then probably asks for the wrong page or decides nothing is left. The simplest fix is to reset currentPage to 1 right before the page-1 fetch in both fragments, so the counter matches what is actually listed. I prefer that to moving the reset into the scroll listener or the data callback, where the cause would be harder to follow.

The existing test in LiveTvTest should pin this down. On "All", it first scrolls to the end and waits for 16 rows, so the counter has moved past page 1. It then visits Music. After that it calls setCurrentItem(3, false) and then setCurrentItem(0, false) on the ViewPager so the "All" view is rebuilt. It expects 10 rows, and after another scrollToEnd it expects 16 rows. The 3 is likely far enough away to drop the view, but that depends on the pager's offscreen limit.